The model class behind option-dialog rows is named ArrayUtil, which reads like a static helper and hides that each instance is one row: a text plus an optional second line. Give it a name that says what it is, and use that name across every dialog call site, so readers are not misled.

Today OptionDialog.OptionDialogBuilder takes an ArrayUtil[]. Each element is built from a label, for example the two discount choices 균등할인 and 지정할인 in YearOptionClickListener. The builder's own doc says each row is "a text and an optional second line". So the type is a row value and not a utility class, and the name ArrayUtil confuses anyone reading the dialog code. I am renaming the class to OptionRow in app.model and keeping its static helpers (fromList, toTexts, toArray, toList, toArrayList, toItems, toStringArray) as they are. A pure rename changes no behaviour. Splitting the helpers into their own class would touch more code for little gain.

Every importer has to follow: OptionDialog, PhotoPicker, RankingActivity (Kotlin), ActProfileNew, ActCompareDalmelin, SearchResultFragment, PlanPickerDialog, OptionListAdapter, MobileDetailActivity, and this listener. A full build is the real check that no ArrayUtil reference is left. Beyond that, a quick check that a built dialog still lists the same texts in the same order is enough.